The home and history feeds build each HeaderRvData row with a bare integer as its last constructor argument: 1, 2, 3, 4, 5, 6, 7 and 40. Nobody reading a call site can tell which layout a number picks. A typo would silently render the wrong kind of row. These call sites should state the intended row layout by name, so the code reads clearly and is harder to get wrong. Every module should still show exactly as it does today.

In this fragment, addModuleData appends a HeaderRvData with the literal 2 for every non-empty module. The loop over homeListDatas builds module type 2 with the literal 3 and module type 10 with the literal 4. Other fragments do the same thing: HistoryTopicFragmentNew, HomeCollectionFragment and HomeAntiqueFragment. They use 1 for the 3D row, 5 for topic pairs, 6 and 7 for animated and antique-recommend rows, and 40 for the load-more footer. The trailing int is clearly a view type, but its meaning lives only in whatever adapter switches on it.

I want named constants on HeaderRvData itself: TYPE_3D, TYPE_BANNER, TYPE_JG, TYPE_BANNER_FLAT, TYPE_TOPIC, TYPE_ANIM_BANNER, TYPE_ANTIQUE_RECOMMEND and TYPE_FOOTER. They sit next to the constructor that takes them, so every fragment shares one definition. I could add local constants in each fragment or build an enum. Local constants would spread the same mapping across files. An enum would change the constructor signature and touch the adapters, which is more than a naming cleanup needs. The constants must keep the existing integer values exactly, so anything that still compares raw numbers keeps working.

Besides these call sites, the adapter or adapters that branch on this type probably still compare raw ints. They need a look and ideally should switch to the same constants. The module-type checks such as getModuleType() == 2 and == 10 are a different field and stay as they are. There is nothing new to test for behavior. A small test should still pin each constant to its old value, for example TYPE_BANNER is 2, TYPE_JG is 3, TYPE_BANNER_FLAT is 4 and TYPE_FOOTER is 40, so a later renumbering can't silently break rendering.